HttpPoster's doPost never closes the request output stream and never releases the HTTP connection. This holds on success, on an error response and when an exception is thrown. Repeated posts can therefore leak sockets and file descriptors. Every call should release its stream and connection before returning, and the existing return values should stay the same.

Right now doPost opens a URLConnection, casts it to HttpURLConnection and sets the headers and timeouts. It then gets the output stream, writes and flushes the body, and reads the response code. Neither the stream nor the connection is ever closed or disconnected. Any Throwable is caught and turns into an empty string, and that path skips cleanup as well. Both objects are locals declared inside the try, so a catch or finally block cannot reach them.

I'll move both declarations above the try and initialise them to null. Then a finally block can close the stream when it is non-null, swallowing any failure from close, and call disconnect when the connection is non-null. I'm using a finally block instead of try-with-resources because the connection is not Closeable, and one block covers the normal returns and the catch alike. Since finally only adds cleanup, the returned values don't change. A failure in getOutputStream leaves the stream null, and the null checks handle that. The response-reading part further down probably opens its own input stream, and I still need to check whether that is closed. A test should confirm that disconnect runs on success, on an error code, and when writing throws.